Several of the Section B job tests only check that a screen opens and asks the server for the right id. They never check that the user actually sees the result. The city tab test ignores the default city's page. The exhibition-group test never reaches the ticket sheet. The artwork test never reaches the detail rows. The event test never signs up. The course test never opens a course or plays its trial lesson. These tests should follow each job through to what the user sees and does, so that regressions in those later steps get caught.

Right now each of these tests stops early. cityExhibitions feeds getGlobalExhibition and waits for "Bronze Age Vessels". viewAnExhibitionGroup, viewAnArtwork and viewAnEvent open a card, follow into the activity and assert only the outgoing requests with the id. courses waits for "Ink wash basics" on the course tab. Breakage after the first request passes unnoticed: a card list not rendered, a sheet that never gets prices, a form that doesn't submit, a player that doesn't start.

For the city tab there is no location fix and no chosen city. I expect the page to fall back to a default city. That means a getCityHomePageV21 request carrying "33", plus a card of exhibitions from that reply, so I wait for "Paper Cuts Today". The tab should also show the default city's name, so I check that the shown texts contain it. The failure message includes shownTexts, because a mismatch will otherwise be opaque.

For the group, I sign in first, since buying tickets probably needs a user. I stub the group detail, the sessions-by-day list and the session sku list. After the activity opens I wait until bottom_bar_ticket_layout exists and is shown, because the layout fills in asynchronously. Then I click it and assert the sku request carries "s1", the first session of the first day. That first session is the edge case worth pinning. I also assert the latest dialog's decor view shows both "Child" and "Adult". I use ShadowDialog's latest dialog rather than the activity's views, because the sheet is a dialog window.

For the artwork, the reply carries fields with key, value and valueColor. The rows sit below the pictures in R.id.recycler, so under Robolectric they may never be laid out. I wait for more than one adapter item, scroll to position 1, then wait for "Ink on silk" and "68 x 45 cm". Scrolling matches what the user does, instead of reaching into the adapter.

For the event, the registration window has to be open. I build regStartTime and regEndTime from the current time plus or minus a day, and endTimestamp three days ahead, so the test won't rot on a calendar date. I set isRegister to 1 and leave room below highPCount. The button should read sign_up_immediately. Clicking item_register_layout opens RegistrationFormActivity, which fetches the personal info ("Yun Shu") to prefill. I type a WeChat id into et_wei_xin, press btn_ok, and assert the register request carries that id. Back on the event, the button should turn to check_my_enrollment, which probably relies on the activity/user endpoint that I stub as well. I compare against string resources rather than literals so locale text stays out of the test.

For courses, I stub course/view with two chapters where only l1 is a trial. I register the trial lesson's URL with ShadowMediaPlayer.addMediaInfo so the shadow player can prepare it. After tapping the course and following into CourseDetail, I assert the view request carries "c1" and click img_video_cover. Then the BaseVideoView should be in playback state with STATE_STARTED, and its data source should equal the trial lesson's URL, not another lesson's. The other section tests get similar deepening, with their own fixtures.